On the new sale screen, "make out a check for the buyer" (the invoice path) only works with payment details alone, or with exactly one acquirer and no payment details. With several acquirers and no payment details, or with payment details and acquirers together, pressing the button does nothing. The user should get the acquirer choice, or the common payment-type choice, in those cases. Whatever they pick there should make out the check: an acquirer check for the chosen acquirer, or a manual check for the chosen bank transfer mode. The form's buyer details must be carried over.

Today `createCheckForPayment` checks that the app is online, validates the rows and the buyer, and offers to add payment details when there are none. It then handles two cases. With only payment details, one makes a MANUAL check and two or more ask for the payment type. Once acquirers (`pendingItems`) are present, it reads the acquirer config cached as JSON under "ACQUIRERS_CONFIG_INFO" in the "selfemployed" prefs. It acts only when there are no payment details, exactly one item and a non-null config. Then it either creates the ACQUIRER check or shows the limit banner. Every other acquirer combination falls through silently. The comment already admits this: those branches are meant to observe the payment chosen on the next screen, but nothing in this activity ever subscribes.

The fix has two parts: open the right sheet, and listen for its result. I'll inject `ISelectPaymentTypeInteractor` by Koin and subscribe to `getSelectedPaymentType()` in a new `createCheck(info)`. Then I'll route each choice through `onPaymentTypeSelected`.

I'll build a `NewCheckPaymentsInfo` from the pending services, items, positions, total and client info. With no payment details and more than one item, I skip the config entirely, subscribe, and navigate with `NavCommand.CheckPaymentsReady` so the acquirer choice opens. The zero-item case was probably already caught earlier by the "add payment details" prompt, but that is worth confirming. With payment details and acquirers, I navigate with `NavCommand.AggregatorConfigReady(paymentsInfo, config)` and subscribe, but only when the config is non-null. A missing config still does nothing, same as the single-acquirer path. I considered letting the sheets call back into the activity directly. The interactor stream is the existing hook, though, and it keeps the sheets independent of this screen.

The subscription runs on computation and is observed on the main thread. It is filtered on `!isStopped` so a choice arriving while the activity is stopped is dropped rather than touching views. Errors go to `errorConsumer`. I dispose any previous `pendingDisposable` before subscribing so repeated taps don't stack listeners, and onDestroy disposes what remains.

In `onPaymentTypeSelected`, a missing `clientInfo` or client type skips everything. The name comes from `clientNameEdit` for a client sale, otherwise from the taxpayer's `displayName`, and stays "" if neither gives one. The INN comes from `innEdit`, and services and total come from `calculateServiceTotals`.

For an acquirer choice I look up the item whose id matches `acquirerId` and create an ACQUIRER check, with a null acquirer if nothing matches. For a bank transfer I take the first payment with a phone in PHONE mode, otherwise the first with `currentAccount`. That `first` throws when nothing matches, which probably surfaces through `errorConsumer`. FROM_INDIVIDUAL opens the check screen with a MANUAL `NewCheckInfo` and no client. Legal entities and foreign agencies call `createNewCheck` MANUAL with the new `ClientInfo`. Other client types do nothing.

Beyond this file, `ChooseAcquirerBottomSheetDialog` needs an entry-point-aware factory, and the bottom-sheet activity has to open these sheets; both still need a look. A Robolectric test should bind several acquirers without a favourite phone, confirm the acquirer sheet appears, and check that picking one makes an ACQUIRER check. It should also bind an acquirer plus a favourite phone with the config cached, and confirm the common payment-type sheet opens and a phone choice makes a MANUAL check.